The image row holder in the chat view still takes its message-type enum from the common plugin's UserData class. The surrounding chatting code (IMBaseHolder, the long-click listener, the gallery activities) is moving to the IM library's own user-data class. The holder needs to use the same source so it can compare burn-after-reading types without mixing two enums. That way the masked burn image and its bubble view keep behaving as they do now.

Right now IMImageRowViewHolder asks DBECMessageTools for the stored message type by msgId and compares it against UserData.messagType.BurnMsg and BurnMsg_OPEN. It does this in two places: getBubbleView, to return maskViewContainer, and initBurnMsg, to show the mask and hide chattingContentIv. The other chatting classes now read that same call into IMUserData.messagType. If this holder keeps the old enum, the declared type no longer lines up with what the rest of the module uses, and equality checks against constants from a different enum would not compile. That would break the build of this holder. So I'm swapping the import for com.solrenor.imlib.common.IMUserData and retyping both locals and comparisons, keeping the logic identical. I'm not adding any adapter or string-based conversion; a straight rename matches what the sibling files do and keeps enum identity comparisons meaningful.

The null case is unchanged: if getMessageType yields null, neither branch matches and the normal bubble or content view is used. I still need to confirm that DBECMessageTools.getMessageType really returns IMUserData.messagType and that IMUserData defines BurnMsg and BurnMsg_OPEN; otherwise this will not compile. A useful test stores a BurnMsg and a BurnMsg_OPEN image message. It checks that getBubbleView returns the mask container and that initBurnMsg makes the mask visible and the image gone. It also checks that a plain image still shows normally.